The timesheet screen's summary pane no longer lines up with the rest of the timesheet code, which now works in dates and minutes rather than days and hours. The pane should use the same day-content component and callback type as the updated chart and list, so the layout builds and tapping a day still reaches the handler.

In TimesheetLayout, the summary pane is built by wrapping a TimesheetSummaryContent in the composable lambda keyed 204386675. It receives entryRows, showActions, timesheet, weekLabel, scrollState, hoursByDay, totalsByDay, onDayClick and theme. Other code is being moved over to dates and minutes. TimesheetContent now reads response.dates, entry.date and entry.minutes, and draws MinutesByDateChart. Those callers hand their day-selection callback over with a cast to a narrower callback type. The summary content class the layout uses is probably no longer the one that matches this shape.

I mean to build a TimesheetDayContent instead, with the same arguments in the same order, and cast onDayClick to functions.Action1, which is what the new constructor probably expects. I prefer the cast to changing the field's declared type, because other code still reads that field and would need a look first. If the object behind onDayClick is not an Action1, the cast fails at runtime. A test should tap a day in the summary pane and check that onDayClick fires with that day, in both the wide and narrow layouts.